Dialog IDs in the library screens are bare numbers such as 310, 311, 345 and 347. They are spread across the screens that ask a question and the base classes that handle the answer. It is hard to see which dialog a number means, and a typo would quietly break the yes/no handling. The IDs should have readable, shared names, with no change in behaviour.

In the online chart fragment, the info-dialog handler finishes the activity when it gets ID 345. startInstallOllehMusicApk asks its confirm question with ID 311. LibraryBase's yes handler reacts to 311 by calling downloadVendorApplication. Nothing but the literal links the asker and the handler. The same kind of pairing happens with 310 for the voice-action play-all prompt in MusicLibraryExInterface and LibraryBase, and with 345 and 347 in FragmentOnlineBaseList. I'll refer to named constants on Global everywhere so each side reads the same name. I'm not keeping per-class constants because the IDs cross class boundaries.

The constants need the same values as the current literals. That matters most for 311, which must still match LibraryBase's case, and for 345. Any other screens that still use these literals need a look so they don't fall out of step. A test should confirm that confirming the Olleh download prompt still runs downloadVendorApplication, and that the error-quit dialog still finishes the activity.